The sign-in tests seed the known user's profile under a key built straight from the phone number, and the profile carries no number. The app probably looks profiles up another way, so the fixture may not match real data. The repeat sign-in test also stops at the hand-off to ActivityStarter and never checks that the user reaches the main Bottom screen.

In codeSignInChecksTheCodeAndAsksRestForTheProfile, the fixture writes profile("Siti", "ACTIVE") to "user/" + known. I think the real store keys a profile by an account identifier derived from the phone number, and keeps the number in the profile under "no". If so, the current fixture passes only because of how the fake REST layer resolves paths, not because it mirrors production. I'll build the profile as a map, put known under "no", and write it to "user/" + account(known) so the seeded data has the same shape the app reads. The account helper still needs a look to confirm it derives the key the way the app does.

In the test that signs in a second time, asserting only that the next intent targets ActivityStarter leaves a gap: the starter could stall or route the user somewhere wrong. I'll keep that assertion, then build ActivityStarter from that exact intent so its extras carry over. I'll assert that its next intent targets Bottom. That pins the full path from code entry to the main screen.